The tile ceiling calculator's fields are misnamed. They talk about pack width, pack height and price, but the inputs are actually the tile's length and width and the number of tiles in a pack. As a result, anyone reading the code, or wiring it to a screen, can easily confuse a single tile with a pack, or a count with money. The names should describe what the values really are, and the calculations must not change.

Today TileCeilingCalculator reads seven inputs. The room length and width and one extra rectangle are parsed as they are. Two more values, packWidth and packHeight, go through UnitConverter.convertCentimeters, and a public price is parsed without conversion. area() returns length × width + extraLength × extraWidth, and packArea() multiplies packWidth by packHeight. The arithmetic is right. The names are wrong: the two converted dimensions describe one tile, and the public value is how many tiles come in a pack, not a price. The same mislabelling shows up across the sibling calculators, where fields carry steel, rebar or price names that don't fit. So I am renaming throughout rather than adding anything new.

I will rename the fields to tileLength and tileWidth, rename price to packSize, rename the constructor parameters to match, and change packArea() to tileArea(). The class comment about which values pass through convertCentimeters also needs updating so it names the tile dimensions. I will keep the conversion on exactly the same two inputs and keep packSize unconverted, so every computed number stays identical.

Renaming a public field and a public method breaks callers. Every use of packArea() and .price on this class still needs a look and an update, probably in the activity that builds it. I also have to keep the order of constructor arguments unchanged, because callers pass positional EditTexts and a silent swap would go unnoticed. A test should check that area() and tileArea() return the same values as before for fixed inputs, and that packSize comes back exactly as parsed.